The booking_rules table descriptor no longer compiles. The shared table container type now takes two type parameters, and this descriptor still declares its factory methods with the old single-parameter form. It needs to match the other descriptors so that the build succeeds and booking_rules.txt keeps loading.

GtfsBookingRulesTableDescriptor overrides createContainerForInvalidStatus and createContainerForHeaderAndEntities, and both declare a return type of GtfsTableContainer<?>. Elsewhere the container type has gained a second type parameter, and the new location groups descriptor already returns GtfsTableContainer<?, ?>. The old single-argument wildcard no longer names a valid type. I only need to change the two return types to GtfsTableContainer<?, ?>. The method bodies can stay as they are: they still build a GtfsBookingRulesTableContainer, directly or through forHeaderAndEntities.

I could write the concrete container type as the return type. I won't, because the abstract parent methods in GtfsTableDescriptor probably declare the doubly-wildcarded type, and plain wildcards keep this class consistent with its siblings. I still need to check that GtfsBookingRulesTableContainer itself already extends the two-parameter container, or this change won't compile. A test should load a feed with booking_rules.txt, one with the file missing and one with it malformed, and confirm that each yields a container with the right status.